The shared view models, such as the app bar one, hold observable state in a type named `p` from `u.o`, and update it through one-letter methods `k` and `d`. Nobody can tell what these do without digging. They should use the standard AndroidX lifecycle observable types directly, so the code is readable and maintainable, and behaviour stays the same.

In AppBarViewModel, every observable is a `p<T>`. Title, visibility and GSM state are written with `k`, and `setVisible` reads the current value with `d()` so it can skip publishing an unchanged flag. Judging by use, `p` behaves like MutableLiveData, `k` like a main-thread setValue and `d` like a value getter. Other places use `l` where a background post fits, such as the call service. So I map `k` to `setValue`, `l` to `postValue` and `d()` to `.value`. I keep the main-thread versus posted distinction rather than switching everything to `postValue`, because posting would change ordering and make `setVisible`'s comparison race with pending posts.

The `visible` holder must still start explicitly at null, so the first `setVisible` call always differs and publishes. The same swap is needed wherever `u.o.p` or `u.o.q` is imported, including BottomAppBarViewModel, ExtendedFABViewModel, the datamodel helpers and CallServiceImpl. A test should pin the first-call publish and the suppression of repeats in `setVisible`.